The week view's date picker is fragile. If the picker dialog is open when the screen is recreated, for example on rotation, choosing a date afterwards no longer lists that day's slots. When the slot lookup reply lacks the expected "Android" array, the screen fails instead of saying there are no slots. When a date has no slots, the toast appears but the previous date's table header and rows stay on screen, which is misleading. Picking any date should always show either that date's slots or a clean empty state.

Today SelectDateFragment is a non-static inner class of TurfWeekActivity, with @SuppressLint("ValidFragment") hiding the warning. It writes current_year, current_month and current_date straight into the enclosing activity and calls populateSetDate on it. When the activity is recreated while the dialog is showing, the framework re-instantiates the fragment itself. An inner class with an implicit outer reference cannot be rebuilt properly that way, so the date-set callback no longer reaches the live activity.

I will make the fragment a public static class and reach the activity through getActivity(), casting to TurfWeekActivity both for the current_* fields and for populateSetDate. I am not passing the activity in through a constructor or keeping a field for it, because a restored fragment would hold the old instance. getActivity() always points at whatever activity the fragment is currently attached to.

In the response handling, optJSONArray("Android") returns null when the key is missing, and calling .length() on it crashes. I will treat null as zero entries so the code falls through to the "No Slots Available" branch. In that branch I will also hide tableHead and set the turfWeekList adapter to null, so an earlier date's rows do not linger. CodeListAct's parser has the same null length call and probably needs the same guard. Tests should cover several things: a "{}" reply shows the toast; a later reply with a "Failed" record after a date that did have slots leaves the header GONE and the adapter null; and after recreating with the picker open, confirming a date requests that date's slots and makes the header visible.